The extra-trial dialog binding looks up every view by a hard-coded integer id. Those numbers only match the app's resources as long as the resource table never changes. Once a layout or id is added, removed or renamed and the table is regenerated, the binding can silently point at the wrong views or report the wrong missing view. The binding should refer to each view through the app's own resource identifiers, so it follows the layouts automatically and a reader can tell which view each lookup means. The sibling dialog bindings need the same treatment.

Today the bind method in DialogGetAnExtraTrialLayoutBinding walks a fixed sequence of lookups inside the missingId block. Each step assigns a bare integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id left in the variable names the first view that is missing. The sequence starts with caption, then the header view, then one, two and three, the five icons, the row layouts, progress, and the text views message, subtitle, title and note. Every value is a literal such as 2131427351, so nothing ties the code to the resources it depends on.

The cause is simply that these literals are frozen snapshots of generated resource values. Any resource change that shifts numbering makes them stale, and the compiler cannot notice. A stale number either fails the lookup, so the dialog reports a view that is actually present, or it finds a different view. That second case is worse, because the result is cast to the declared local type and can throw ClassCastException instead of the missing-view error. The comment on the header lookup already warns that the limited-time binding reads the same id as a RelativeLayout while this one expects its own type.

I will replace each literal with the matching R.id constant and keep everything else as it is: the order of lookups, the local names and types, and the null checks. Keeping the order matters, because the error path reports the first id that fails, and when rootView is not a ViewGroup it is always the first id, caption. Regenerating the numbers by hand each time would leave the same trap in place. Resolving ids by name at runtime would turn a compile-time reference into a string lookup that fails late. The R constants are checked by the compiler and always match the current build.

The tricky part is that field names do not follow resource names, so I must map by value and not by guessing. bottomIcon, closeIcon, leftIcon, rightIcon and topIcon correspond to second_image_view and image_view2 through image_view5. rowOne, rowSix and rowThree correspond to option_layout1, option_layout2 and option_layout3. subtitle is text_view1_2, title is text_view2 and note is text_view4. I can cross-check these against the first-start and limited-time bindings, which share several of the same values, for example header_text_view, progress, message and text_view4. I will keep the comments where they are, since they still describe the behaviour.

This file also needs the import of com.ixtafen.number.draw.R, as the sibling bindings get. Its inflate call probably still passes a numeric layout id, and that should become the matching R.layout constant. I still need to check it. The first-start trial, first-start non-trial and limited-time bindings are converted in the same way, and I should look through the rest of the databinding package for any leftover literals.

A test should inflate the extra-trial layout and bind it, then assert that every field is non-null and has the declared type, with the header view in particular being the type this layout declares. A second test should bind a layout with one child removed and check that the reported resource name is the expected one. Dropping caption should name caption, and a non-ViewGroup root should also report caption. Both should run after a resource change to confirm the binding follows the new values.